Polygon search filters are currently written into the old offers request, where the shape is sent as a flat list of area points. Searches now go through the classified proto, which has an area filter that takes whole polygons. A user-drawn search area needs to reach that request so map-drawn searches keep working.

Today the extension on OffersRequest.Builder takes the first PolygonFilter from the filter set and skips the default filter and Polygon.EMPTY. It then converts the polygon with toProto() and flattens it into areaBuilder via addAllPoints. The request type it targets is being replaced by ClassifiedProto, whose area filter models polygons as repeated entries, not as loose points. So I am moving the extension receiver to ClassifiedProto.Builder and adding the converted polygon as a single element through areaFilterBuilder.addAllPolygons. I am not flattening to points, because that would lose the polygon boundary the new schema expects.

The selection rules stay exactly as they are: only the first PolygonFilter is used, and the default filter or an empty polygon leaves the builder untouched, as the doc comment says. Every call site that applied this filter to an OffersRequest builder probably needs to switch to the classified builder, and I still need to check those. A test should cover three cases. A real polygon produces exactly one polygon entry equal to polygon.toProto(). The default filter and an empty polygon add nothing. With several PolygonFilters, only the first one is used.